When an employer posts a job with a contact number that has never been used for a posting, the server replies USE_NEW_PHONE and we ask them to confirm. That prompt must begin with the number they actually entered. Today the value it reads from the posting activity is probably not that number.

In PostJobResultHandler, the USE_NEW_PHONE branch builds a Confirm whose message starts with postTask.activity.contactPhone. That is followed by the text saying the number has not posted a job before and asking whether to use it. Pressing OK goes through ReuseNumberOkClick, which resubmits with use_new_phone set to 1. The activity field that holds the entered number is contactNum. contactPhone probably no longer exists, or holds something that is not the plain number, such as a view. In that case the prompt would show the wrong text or fail to build, and the employer would be confirming a number they cannot read.

The fix is to read contactNum instead. The branch condition, the button labels, the rest of the message and the ReuseNumberOkClick wiring all stay as they are. I still need to check the posting activity for any other place that reads contactPhone. A test should trigger USE_NEW_PHONE with a known number and check that the dialog message begins with exactly that number.